The storage percentage math has redundant casts: both operands of the free-to-total division are cast to double even though one cast is enough. Tidy these expressions so they read cleanly, with the used and free percentages coming out exactly as they do today.

In the internal-storage block, usedPct is computed as 100.0 times one minus free divided by total, with both free and total cast to double. The shared-storage block does the same with freeAll and totalAll. Once the numerator is a double, Java widens the other operand on its own, so the second cast is noise. I'm dropping only the denominator cast and keeping the numerator cast. Removing both casts instead would turn the division into integer division and silently give 0 or 1. The result stays identical, and freePct is still 100 minus the rounded usedPct.

The totalAll > 0 guard stays put. Nothing else in this file needs touching. This fits a wider cleanup of redundant qualifiers like Versions.Rule, join, SparseLongArray and Locale in other files. A test should pin the comment's example, 6 GB free of 64 GB, to 91% used and 9% free.